In the equalizer screen, the name dialog closes whenever an entered name is rejected. This happens when saving with an empty name, when saving with a name that already exists, and when renaming with an empty name. The user then has to reopen the dialog to try again. The dialog should stay open after a rejected name and show the error toast, so the user can correct the name in place.

Today the test saves with an empty name and checks for the equize_edit_input_error toast. Then it has to click equalizer_save again before entering "Jazz". That tells me the dialog dismisses itself on a validation failure. The same is probably true of the name_exist case and the rename path. The fix belongs in the dialog's positive-button handling. Validation errors should show the toast and leave the dialog open, and only a successful save or rename should dismiss it. I would rather override the button's click listener after the dialog is shown than reopen the dialog on error, because reopening loses what the user typed and flickers. Whether the save and rename dialogs share one helper still needs a look, because both have to behave this way.

The test should pin down four things. After an empty name, "Jazz" can be entered straight away without a second click. After the duplicate name the dialog is still showing. The negative button closes it, and no preset is saved. In the rename flow, an empty entry leaves the dialog showing and a valid name like "Loud" then succeeds.